Type-ahead in the table throws a NullPointerException when a key is pressed and any row the search passes over has an empty (null) value in column 1. Rows with no name should simply not match, so that type-ahead keeps cycling to the next matching row.

In TableTypeAheadListener2, both search loops take the column-1 value from the model. The first loop runs from y + 1 to the row count, and the second wraps from 0 up to y. Each loop casts that value to String and calls toLowerCase() on it right away. The match test that follows already checks specifcTable != null, but that check can never help, because a null value has already failed on toLowerCase(). So the null guard is in the wrong place.

I'll keep the cast, then lowercase only when the value is non-null. The existing condition, specifcTable != null && startsWith(keyText), then skips those rows naturally, so the selection logic does not need to change. Both loops need the same fix. A non-String value in column 1 still throws on the cast, as the comment says, and I'm leaving that as is. A test should build a sorted table with a null name among the rows. Pressing a key should then select the next matching row in both the forward range and the wrap-around range, without an exception.